The shared action runnable still carries branches for delivering loaded icon shapes to the shape picker dialog and for loading an app icon on the locked-apps add page. These paths appear to be no longer used. They should go so the dispatcher only holds live behaviour and is easier to read and maintain.

Today `ActionRunnable6` switches on an id. Case 10 casts the target to `LoadResult`, pulls a `PendingDialog` from it and calls `onShapesLoaded` on the `IconShapePickerFragment` with the payload list. Case 18 takes a `LockedAppsAddPage` and an `ImageRequestKey` and asks the page's `pickerHost` repository to `loadIcon`, wrapping a `LoadListener` (id 9) in a `ColorSetter` (id 12). Both probably lost their callers when the related features were reworked, which matches similar cleanups in `TaskRunner2`, `TaskConsumer`, `SystemEventReceiver` and `FeaturedThemeAdapter`.

I drop the two cases rather than leave them guarded, because an id that is never posted can never reach them. Before that, I still need to search for every place that builds an `ActionRunnable6` with id 10 or 18, and check whether `LoadListener` id 9 or `ColorSetter` id 12 have other users. Any type left unused afterward can go too. A test should check that the remaining ids, such as 11 with its detached-delegate and null-list handling, still dispatch as before.